The launch source tracker does not build because its check for whether the app is already in the foreground calls a process lifecycle accessor that does not resolve. It should compile again and still classify only launches that arrive while the app is in the background.

`resolveSource` returns early when the intent is null or when the process is already at least `Lifecycle.State.STARTED`. It reads that state through `ProcessLifecycle.get()`, a name that does not resolve. The intended object is probably androidx's `ProcessLifecycleOwner`, so I import it and call `ProcessLifecycleOwner.get().lifecycle` and leave the condition as it is. I could instead pass a `LifecycleOwner` into the class, since it already imports one. But the comment describes process-wide foreground state, and the process owner gives exactly that without changing the constructor. I still need to check that the lifecycle-process artifact is a dependency of this module.

This belongs with other build fixes. `DeepLinkValidator` gains a `resolve` entry point, probably for this tracker, and its `CreateMomentNavKey` reference changes. A test should pin three cases. A null intent does nothing. With the process at STARTED, the source stays unchanged. Below STARTED, the intent gets classified.